Marker strokes are invisible. They never appear on the drawing canvas or in the rendered image, while ordinary strokes work fine. They should show up in both places.

The graffiti screen also needs to crop its result to what was actually drawn. To do that it must be able to find the area the strokes cover, including how wide they are. It must be able to move and rescale a drawing into a new frame without disturbing any copy of that drawing kept elsewhere. A finger dragged past the view's edge should keep drawing there too. Other drawing screens keep the current behaviour of pinning the stroke to the edge.

Both the drawing view's onDraw and the renderer draw each stroke by calling stroke.brush.drawPath directly. The marker brush is a stamp brush: its drawPath draws nothing, and it paints only through drawAt at single points. So every marker stroke is silently dropped. Its getOffset() is positive, while stroke brushes report zero or less, and that is the signal to branch on. I want one static helper on DrawingState that both the view and the renderer call, rather than two copies of a stamping loop. The helper strokes the path when the step is not positive. Otherwise it walks each contour with a PathMeasure, stamping at every step distance from 0 up to and including the length. With that inclusive bound, a tap with zero length still gets a single stamp, and the loop over nextContour covers paths with several contours.

For cropping, the graffiti screen needs three things. It needs the union of all stroke paths to get bounds. It needs the widest brush width to pad those bounds, because the path bounds ignore stroke thickness. And it needs translate and scale operations on the state. The copy constructor probably shares Stroke objects with the source state. So transforming in place would also move the other state's strokes. I build a new Path and a copied Brush for each stroke and replace the list entry instead. Scaling also multiplies the brush size by the same factor so line weight stays in proportion, while translating keeps it at 1.

Touch clamping to the view bounds has to become optional in DrawingView. It stays on by default, and the graffiti screen turns it off. Tests should pin down three things. A marker path is stamped the expected number of times and with one stamp for a point. Translating or scaling a state leaves a state copied from it untouched. Scaling changes the brush size by the factor.